Banner load and failure notifications are handled through a different set of method names on each callback class (hideView/showView here, and others such as onLoadFailed/onLoaded elsewhere). Banner views and screens have no single contract for saying "ad loaded" or "ad failed with this error code". Unify this so any banner view can notify any listener in the same way.

Today CallbackDispatcher implements a long list of unrelated interfaces. For banner events it has hideView(int reason), which sets the target View to GONE (8) when it is non-null, and showView(), which sets it to VISIBLE (0). Sibling classes do the same job under other names: onLoadFailed/onLoaded, onVisibilityChanged/showBanner, hideViews/showViews. That is why callers such as the list fragment pass a lambda instead of an object with a known type. I'll introduce one BannerEventListener interface with onAdLoaded() and onAdFailed(int errorCode). CallbackDispatcher adds it to its implements list and renames its two methods. The bodies stay the same, including the null-view guard. I'm not adding adapter methods that forward the old names: the old interfaces are being retired, and keeping the old names would leave two entry points.

The renames have to happen everywhere at once: ConnectivityBridge, TaggedAdapter, MultiPurposeHandler and MultiTypeHandler3. The banner views and the AdManager loadAd signature also have to switch to the new listener. Probably every caller of the old interfaces still needs a search so nothing keeps overriding a method that no longer exists. The int argument stays ignored here. A test should confirm that onAdFailed hides the target, that onAdLoaded shows it, and that a null target does nothing.